Voice input stops working after the first recognition error: once an error occurs (no match, timeout and so on), later attempts to start listening silently do nothing. Speech recognition also ignores the device language, because the language in the request is not passed in a usable form. Users should be able to retry after an error and be recognised in their own locale.

Today `ready` starts true in the constructor, is cleared when speech begins, and is set back to true only in onEndOfSpeech. startListening returns early while it is false. When recognition fails, onError only forwards the code to the listener, so if speech began but the end-of-speech callback never comes, `ready` stays false and every later startListening does nothing. The simplest fix is to set `ready = true` at the top of onError, before notifying the listener. That way a listener that retries from inside its onError callback already sees the flag set. I also update the field's comment so it names onError as a third place that sets the flag. If onEndOfSpeech and onError both fire, setting true twice does no harm.

Second, the LANGUAGE extra is put as a Locale object. The recognizer probably expects a language string such as "en-US", so it likely ignores the value. Passing Locale.getDefault().toLanguageTag() gives it a BCP-47 tag. A test should show that after an onError callback startListening goes through again, and that the intent carries the language as a String tag.